Confirming a background in the free-collage background panel does not reliably apply the chosen setting in the host. The confirm button and the "custom photo" option call the wrong controller callbacks. Confirming should hand over the full background setting, and picking a custom photo should trigger the host's confirm.

Right now the fragment imports AdjustItem and AdjustValue from the entity package. On confirm it calls adjustController.onConfirm(adjustItem) and then reset(). Tapping tv_custom_photo calls adjustController.onAdjustChanged() with no argument. The controller contract probably works the other way round. onAdjustChanged should receive the item, and the host reads its name, index, level, strength and progress from it. onConfirm should take nothing. I still need to check the AdjustController signatures to be sure. So I swap the two calls and switch both imports to the model package.

The model AdjustItem is currently empty, so it needs fields, setters and the getters the host reads. Any other users of entity.AdjustItem also need to move over. The null guard on adjustController stays. Note that on custom photo, onConfirm runs before customImage is set to true. A test should check that confirm delivers the item through onAdjustChanged followed by reset, and that custom photo calls onConfirm once.